When the user's country is unknown ("UNKNOW"), the interstitial and native ad caches return nothing, even though ads already cached for other countries would do. Wanted: an unknown-country lookup takes a cached ad from any country, hands it out once, and so avoids an empty slot.

The caches are keyed by country. The test context shows that an interstitial cached for "DE" is not returned for "US", so lookups match exactly. That strict match is right when the country is known. But when the country comes through as "UNKNOW", fetchCache has no entry to match, and the ad we already paid to load goes unused. I want CacheInteAds and CacheNativeAds to fall back when the key is "UNKNOW": take an entry stored under any other country, remove it, and return it. The fetch has to remove the entry so that a second unknown-country fetch returns null and the same ad is not shown twice. I keep the exact-match path as it is, so a "US" lookup still does not get a "DE" ad.

Expiry via SquidApp.sCacheTime should probably still apply during the fallback scan, so stale ads are skipped there as well. Both cache classes need the same logic, and any shared base should be checked. The tests pin two things for each cache: an unknown-country fetch returns an ad stored under another country, and a second unknown fetch returns null; the native cache's existing expiry checks still run afterward.